The test host can show activities and tap a view by its text, but it has no way to enter text into an input field or to send a touch at a given spot on a view. Now that the real screens (the playback page, the calendar's show pages, the widget landing screen) replace the stubs, tests need both to drive them.

Right now Host gets the top activity's decor view, locates a visible view by its text with find, and click taps it or its nearest clickable parent, then pumps. That is fine for buttons, but an edit field carries no text to match on, and some screens react to raw touches rather than clicks. So I want a type(String) that walks the visible view tree for the first EditText and calls setText on it. I also want a touch(View, x, y) that dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP at the same point, and then pumps like click does.

For the tree walk I use a small recursive search by class, findType, rather than stretching find, whose text matching is the wrong key here. It skips anything not VISIBLE, so a hidden field or a child of a hidden group is never picked, and it returns the first match in child order. If no field is visible, type will fail on null, which is acceptable in a test. Tests should check that typed text reaches the visible field and that one touch produces the screen's tap response.